The drawing code in GameScreen casts to Pixmap every time it fetches a player or enemy tank sprite set from Assets, both in the normal render path and in the paused/spawn paths. These casts add noise, and if the sprite collections are already typed as Pixmap collections, tooling flags them as unnecessary casts. I'd like these sprite lookups cleaned up so they read as plain typed accesses, with no change to what is drawn. Cleaner render code makes the repeated tier-based sprite selection easier to read and maintain.

In GameScreen, the player and enemy tank drawing repeats the same selection pattern in several places. For a player, it picks Assets.playerTanks1 or Assets.playerTanks2 depending on whether the index i is 0, then takes the entry for p.tier. For an enemy, it switches on data.tier from 0 to 4 and takes the entry for data.initialTimer from one of enemySprites0, enemyTanks2, enemySprites2, enemySprites3 or enemyTanks5. Every one of these lookups is wrapped in an explicit (Pixmap) cast before it is assigned to a local Pixmap variable, playerSet or enemy, which is then passed to g.drawPixmap.

Since no other file needs to change to make the casts go away, those Assets collections are probably already declared with Pixmap as their element type. If so, get() already returns a Pixmap, and the casts only add clutter and trigger "unnecessary cast" warnings in the IDE. Before I drop them, I still need to check the declarations in Assets. If any of these fields were a raw List, taking the cast out would stop the code from compiling instead of just cleaning it up. The compiler will tell me right away.

The simplest fix is to delete the casts and leave everything else alone. The repeated if/else chains on data.tier suggest a bigger refactor, such as pulling the sprite lookup into a helper or indexing an array of sprite lists by tier. That would change control flow, and the chains are duplicated across two enemy-rendering blocks. I'm keeping the scope to the casts so the change is obviously behavior-neutral. A consolidation can come later as its own step.

Edge cases stay exactly as they are. If data.tier is outside 0 through 4, none of the branches assigns enemy, and the code keeps whatever value enemy had before. If data.initialTimer or p.tier is out of range for its list, get() fails the same way it does now. With the cast gone, a wrong element type would still show up at runtime as a ClassCastException at this line, because the compiler inserts the same check when a generic get() result is assigned to a Pixmap. A mismatch of that kind can only come from a raw or wrong declaration in Assets, and the typed declaration rules it out at compile time. All four places have to be handled the same way: the player block near the top of the render code, the two enemy blocks, and the player block under the spawnState == 0 check. Otherwise warnings remain.

There is no behavior to pin down with a new test, because the produced bytecode does the same lookups and draws the same frames. The check that matters is that the project compiles cleanly with these casts removed, which confirms the collections are Pixmap-typed. A quick run through a level with both players and each enemy tier on screen should also show the same sprites as before.